The report servlets that build Excel output give their POI objects numbered names: workbook1, sheet1 and row1, and in the cabinet summary also workbook2 and sheet2. The numbers suggest several workbooks exist at once, but they don't. In the cabinet summary, the first workbook only reads the generated report and the second only reopens it to append totals. This makes the code hard to follow and easy to misread when someone maintains it. The variables should have names that say what they hold. Report output must stay exactly the same.

In this servlet the report file is handled twice. First a StreamingReader with an sstCacheSize of 100 opens inputFile. It reads only the first sheet and walks each row's cells into a StringBuffer. Later the file at reportFilePath is reopened as an XSSFWorkbook. The code sets rowid to getLastRowNum()+1 and creates a blank separator row. It then appends one single-cell row for each total: cabinet name, folders, documents, keywords, data classes, data indexes, global indexes, users, groups and space in use. Finally it writes the workbook to the response output stream. The two phases use workbook1/sheet1/row1 and workbook2/sheet2.

The numbering is the problem. It reads as if two workbooks live side by side and might interact. In fact each one is confined to its own try-with-resources block and closed before the next opens. A reader has to check scopes to learn that workbook2 isn't a second document being built alongside the first. The related servlets have the same habit even though they only ever hold one SXSSFWorkbook.

For the other report servlets, plain workbook, sheet and row are the obvious names, because nothing else in those methods competes for them. This file is different. The append phase assigns to row without declaring it, so row is declared in an enclosing scope, very likely before the reading block as well. Java doesn't allow a local to shadow another local in the same method. Renaming row1 to row inside the first block would probably fail to compile, or at least blur the two uses. So I want one descriptive prefix that is clearly separate from the method-level row. I'll use treeWorkbook, treeSheet and treeRow in both blocks. Reusing the same names in both blocks is legal because the two try scopes don't overlap. It also signals that both blocks work on the same report file, not on two different documents. I still need to grep the rest of the method to confirm nothing else already declares a tree-prefixed name.

Behavior must not move at all. The cache size of 100, reading only sheet index 0, the blank separator row, the order of the summary lines and the resource keys they use all stay as they are. The same goes for flushing the response stream inside the try, before the workbook closes. The inner loop variable cell in the reading block and the cell declared in the append block already sit in separate scopes. I'll leave them alone. The rename is purely mechanical, so the only risk is a missed reference, which the compiler will catch.

Outside this file, the same cleanup applies to the folder ACL, document-without-data-definition and concise document data summaries. There workbook1/sheet1/row1/cell1 become workbook/sheet/row/cell. I'll also check that any later uses in those methods are updated, such as where the workbook is written, disposed or closed. The existing comments in those files about row 0 being left empty and rows being replaced should still read correctly after the rename.

A test should pin down that the output is unchanged. It should generate a cabinet summary xlsx and check that the summary block starts two rows after the report's last row, that is, after one blank separator. It should also check that every total line appears in column 0 in the same order as before. For the other servlets, a comparison of the produced workbooks before and after, cell by cell, is enough. A clean compile of all four files covers the rest.